Three problems in the paged loading of the game information list need fixing. When the helper is initialised a second time on the same list, the footer that gets shown is still the old one. Touching it or updating it does nothing visible, because the helper now works with a new footer that never gets attached. A success response with no payload makes the debug log line crash instead of being treated as a failure. And after pulling to refresh page 0, the next "load more" can skip pages. Loading more after a refresh should continue from page 1.

Today `init` builds a fresh `footerViewContainerView` and `footerView` every time. It only calls `addFooterView` when `getFooterViewsCount()` is 0. On a second init the earlier container is still attached, so the new one is never added. Yet `footerView` now points at the new, detached view, and visibility changes, click handling and "load nothing" text all go to a view the user can't see. The existing comment even admits this. I don't want to skip building a new footer, because init may be meant to rebind with fresh resources. So I keep a field holding the container this helper last built. On re-init I remove that one with `removeFooterView`, then fall through to the existing zero-count check. On first init the field is null and the path is unchanged. If some other footer was added to the list by other code, the count check still holds back our footer. That matches current behaviour, and I leave it alone.

In `onSuccess`, the debug line concatenates `rsp.getData()` and then calls `rsp.getData().toString()`. The first is null-tolerant but the second throws when the data is null. That means the code never reaches the `instanceof GameInformationPageRsp` check, which would otherwise route a non-matching payload to the failure handling. `String.valueOf` keeps the log text and avoids the throw.

For paging, the success branch does `pageIndex++` no matter which page was requested. After a refresh of page 0 from a later index, the counter keeps climbing. Setting `pageIndex = targetPageIndex + 1` ties it to the page actually loaded. That covers both the append case and the refresh case.

Tests should cover these cases:
- Calling init twice leaves exactly one footer on the list, and it is the new container.
- A success response with null data does not throw and ends in the failure handling.
- After loading pages 0, 1 and 2 and then refreshing page 0, the next request asks for page 1.